The view-binding classes for the shop screen and the other activities (game, stats, donate) look up their views through a project-local helper, ViewFinder, whose package name is unclear, rather than through ButterKnife's own lookup helpers. The bindings already implement ButterKnife's Unbinder, so this leaves two parallel ways of finding and casting views. The donate screen even uses a different entry point from the rest. I want every binding to use ButterKnife's standard required-view lookups. Then a missing or wrongly typed view fails the same way on every screen, and the project no longer needs its own copy of that logic.

ShopActivity_ViewBinding currently does all of its work through ViewFinder. Four plain fields come from findRequiredViewAsType: gameScore, gameIncome, gameIncomeNote and donateCurrency. viewPager is bound the same way. The premium button is both a field and a click target. It is fetched once as a plain View with findRequiredView, cast with castView into the TextView field, stored in buttonPremiumShopView, and given a ThrottledClickListener that calls buttonDonate. The four tabs (items, upgrades, clothes, balls) each get their own lookup and throttled listener. tab_balls goes to notImplemented and has no field. Finally tabViews is built with arrayOf from three ImageView lookups in a fixed order.

The problem is not that these calls misbehave. It is that the class implements butterknife.Unbinder while relying on a separate helper for the lookups that ButterKnife's own butterknife.internal.Utils already provides. Utils has the same method names and argument shapes: source, id, a description string, and a class where one is needed. So the helper adds a second thing to maintain without adding behaviour these bindings need. The donate binding makes it worse, because it calls ViewFinder.find. I would have to look at what that does when a view is missing, and it may not match the required-view semantics the other screens get.

Because the signatures line up, I am making a one-for-one swap of the class that owns the calls, plus the import. I could keep ViewFinder as a thin wrapper over Utils, but that keeps the indirection I want gone. I could also rewrite the bindings around findViewById and manual casts, but that would throw away the descriptive messages ("field 'gameScore'", "field 'buttonPremiumShop' and method 'buttonDonate'", and so on) and the failure checks. Everything else in the class stays as it is: the description strings, the find-then-cast pattern for the premium button, the stored view references and the ThrottledClickListener wiring. Only where the lookup methods come from changes.

Some details need care. The three tab views are looked up twice: once as a plain View to attach the click listener, and again as ImageView for the tabViews array. Both lookups must still succeed against the same ids. The array order (items, upgrades, clothes) has to stay exactly as it is, because onTabClick, selectTab and the pager rely on those positions. Required lookups never return null, so any null handling inside arrayOf should not change the array's length. I still want to confirm that against the library.

The same swap goes into GameActivity_ViewBinding and StatsActivity_ViewBinding. In DonateActivity_ViewBinding, the find calls become findRequiredViewAsType, which makes those four fields required. That is probably what they were meant to be, but it is a real change if any of those views can be absent from a layout variant. I need to check the donate layouts. Once nothing references ViewFinder, the helper can probably be deleted, and I will search the project for other callers first.

A test should inflate each activity's layout, construct the binding, and assert that every field is populated with the expected type. For the shop and stats screens, it should check that tabViews holds the three tab views in the documented order. It should also check that clicking each tab or button reaches the right target method through the throttled listener, and that unbind still clears the references. A negative test should show that a layout missing a required id fails at bind time with a message naming the field, not later with a null reference.